The toast helper methods in AppResetHelper have names like resetCache, resetLocalData and resetSession, but they only show toasts and clear nothing. Anyone reading a failure handler such as FollowStoreFragment's will assume data gets wiped. Rename them so each name says which toast it shows, and keep the behaviour exactly as it is today.

In FollowStoreFragment.onLoadStoresFailed, a first-page failure calls startRefresh(true). If the adapter is empty it shows the server-error or offline state view. If it is not empty it calls AppResetHelper.resetLocalData() or resetCache(), depending on AppUtils.isNetworkAvailable(). A later-page failure calls the same two helpers. The helper class's own doc says each method only shows a toast and clears nothing. resetLocalData shows the server-error toast and logs the server-toast analytics event, resetCache shows the no-network toast, and resetSession shows the load-fail toast. The names are wrong about what they do, and the comment above this handler repeats the error by talking about "the reset helper".

I'll rename the three methods to showServerErrorToast, showNoNetworkToast and showLoadFailToast. I won't add new methods and deprecate the old ones, because the old names are what cause the confusion. Each call site then has to be updated. That covers this fragment and also Search, SearchStore, CustomerInformation, Bag, Order, Home, StoreList and FavouriteList, plus their comments. I still need to search for any remaining callers. The network checks and state-view branches stay as they are. A test should confirm that the server-error path still logs the analytics event and that the offline path shows only the no-network toast.